The measurement screen's tests do not yet cover two user flows, so they can break without anyone noticing. The first: a user reopens the app with a box-style mode saved from last time, places three points, and the tool should wait for the height, show its hint once and remember that it has been shown. The same user then steps through the tutorial, which should remember that it is done. The second: a premium user saves a plan as a PDF in Downloads and copies its share link. Both flows need end-to-end checks.

The existing measure tests already open the screen, place points with placeAt, and drive the bottom tool recycler. The latest one checks that a non-premium tap on the polygon mode leaves the angle mode active and sends an upgrade intent with source "tools_upgrade_btn". Nothing yet checks that a saved mode is restored on launch. Nothing checks what a three-point box measurement does, whether the tutorial records that it was finished, or that the PDF and share-link actions produce real output. These flows depend on persisted preferences and async state, so they are easy to break quietly.

For the first test I seed the stored mode the way the app reads it: repository.updateState on repository.dataStore, with AppPreferences.getModeKey() and CaptureMode.LINESET_CALL.ordinal. I do this before open(), then waitFor the modeManager to report that mode. Restoring is asynchronous, so a plain assert right after open() would be racy. Three placements at (0,0), (2,0) and (2,-1) should leave the measurement waiting for its height. I pin this through modeManager.pendingEnd and the visibility of binding.modeHint. The hint is meant to appear once, so I also waitFor tiltPref to equal exactly a set holding "LINESET_CALL". An exact set match catches both a missing entry and stray extra ones. The second label value should be the 2-unit edge, checked with a 1e-4 tolerance because these are floats. Pressing exportButton must not hide the single measurement, so I assert it is still visible afterwards.

The tutorial part goes through its three steps in order: tutorialNext1, tutorialNext2, then a check that thirdStep is shown, then tutorialNext3. After that the panel container must be hidden. What matters is that the finish is remembered, not just that the panel closes. So I waitFor viewModel.uiState to leave isFirstOpen, then read tutorialPendingPref and expect false.

The second test marks the user premium through repository.setPremium(true). It points the shadow external storage at the parent of the public Downloads directory, so the PDF really lands in a real folder. It needs AR to be up, so I wait on screen.arEnabled. Two placements should make a project exist, so I wait for currentProjectId before acting. The clearButton opens a dialog. Its saveButton should write "SmartRuler/Project 1.pdf" under Downloads, and I check that with File.exists. A second press of clearButton and a tap on the dialog's primaryButton should copy the share link. I read it through the system ClipboardManager and check its share-link prefix. I wait on primaryClip, since the copy may happen after other async work.

Robolectric probably cannot render a real PDF document, so this test runs with @Config(shadows = [PdfDocumentShadow::class]). I still need to check that this shadow exists and writes a file the existence check will accept. The new imports for ClipboardManager, File and Config come with these tests.

Elsewhere, the start-app test sets the shadow ActivityManager's device configuration to reqGlEsVersion 0x30000, matching the OpenGL ES 3.0 that AR phones have. That keeps the launch path on the same footing as the AR-dependent flows. Without it the arEnabled wait in the PDF test would probably never finish if the test ran under that setup.